When a store's theme is saved again with different colours, the app keeps the old colours instead of taking the new ones. Re-saving a theme for the same domain should replace the stored row, so the app shows the store's current colours.

Today the insertion adapter in DomainThemeTableDao_Impl builds its query as INSERT OR ABORT into `theme`. A second theme with the same domainId therefore hits a constraint conflict, and the insert raises an error instead of replacing the row. addDomainTheme inserts its whole array in one transaction, so one conflicting element rolls back every element of that call. The old colours stay, and the new theme is lost. The DAO declares replace semantics, so the generated query disagrees with the declaration. The fix is to emit INSERT OR REPLACE, so a row with the same domainId is swapped for the new one. I'll update the comment to say this. It is the smallest change that matches the declared intent. Catching the error in the callers would still drop the new colours.

With the change, a batch that contains conflicting rows commits as a whole. If a batch holds duplicates, the last one wins. The bindings and column order stay the same. A test should save a theme for domain 1 twice, changing only primary_color. It should then observe getTheme until it holds a single row with the second colour, which checks both that the old row is replaced and that no duplicate is left.